When SCP-2521 steals an item from a chest, the chest animation misbehaves: the lid opens but does not close properly afterwards, so the chest can look stuck open. The smoke puffs and block-crack particles for the steal effect also don't appear for players, because the event logic runs on the server. The theft should look right: the chest opens when the theft starts and closes once the item is taken, like a normal chest use, and players nearby should see the smoke and debris particles.

When a theft begins from a chest, the code sends a block event with id 1 and uses the inventory's size (func_70302_i_) as the parameter. For a vanilla chest, event 1 sets the count of players using it, so the lid's "users" value becomes the slot count, not a matched open. Nothing ever sends a closing event. After removeItemFromChest runs at 25 ticks, the client still thinks the chest is in use, and the lid stays open. The particle helpers call func_175688_a on the world. Since this handler probably runs server-side, those calls do nothing visible for clients.

For the chest, I'd rather go through the inventory's own open and close hooks (func_174889_b and func_174886_c) with the player than send raw block events. The chest tile entity then keeps its own user count and sends the correct events itself. Those hooks also handle any chest-like inventory that getChestAt returns. Opening happens where the block event used to be sent. Closing happens right after the item is removed at the 25-tick point, and I look the inventory up again there because the chest may have been broken in between. If getChestAt returns null, I skip the close. The open and close must stay paired. A theft that ends early before reaching 25 ticks would leave one opener counted, so the other exit paths of this state still need a look. Spectator players are probably ignored by the chest's hooks, which is acceptable.

For particles, I cast to WorldServer and use its broadcasting spawn method (func_175739_a), which sends particle packets to nearby clients. With the particle count set to 0, the three offset values act as a direction and the speed scales it. Passing 0, 0.02, 0 with speed 1.0 keeps the same gentle upward drift as before, and 0, 0.05, 0 for the cracks. The block-crack state id still goes through as the extra argument. On a client world the instanceof check simply skips spawning, and that is fine.

A test should check that a chest is open while a theft is in progress and closed again once the item is gone, with no lid left stuck open. It should also check that clients near the thief see the smoke and block-crack particles.